Toast calls across the app go through the old helper `ToastUtils2` in several spellings: `show`, `showToast` and `showShort`. Callers should all use one consistent toast utility that shows a short toast, so the API is uniform and the old helper can be phased out. `HXReviewDetailActivity` is one of these callers.

In `HXReviewDetailActivity`, `onActivityResult` calls `ToastUtils2.show` with the subscribe-success string when the request code is 6667 and the activity is still active. The like/agree path calls the same method with the network-error string when `NetworkUtils3.isConnected` is false, then returns. Elsewhere the codebase calls the same helper through `show`, `showToast` and `showShort`, sometimes with a string resource id and sometimes with a literal or `getString` result. That is what I want to collapse.

The replacement is `Toasts.showShort`, which takes both resource ids and plain strings. Here that means swapping the import and the two call sites. I'm assuming `ToastUtils2.show` already produced a short toast, so nothing the user sees should change. I should confirm that against the old implementation. The surrounding guards stay exactly as they are: the `isActive` check, the early return on no network, and the 6667 request code. The same swap applies across the other callers. A check should confirm that both messages still appear in those two conditions, and nowhere else.